Many Robolectric activity tests copy the same dozen lines for the "offline, tap retry once back online" case. Each turns on activity checking, finds the latest dialog, reconnects, clicks the retry button and asserts that the screen restarts and finishes. They also repeat the long `shadowOf(...).getNextStartedActivity()` chain to learn which screen opened. I want those checks shared, so that every screen test stays short and the assertions stay consistent.

Right now SpinActivityTest, LuckySpinTest, ScratchCardTest, LuckyVideoTest, InviteFriendsTest and RewardsTest each test their own offline-retry case in full. Every one calls `checkActivities(true)` on the application shadow and pulls the no-internet dialog from `ShadowDialog.getLatestDialog()`. Then it asserts the dialog is showing (some screens skip this), calls `TestApp.connect()`, clicks `R.id.retryeButton`, and asserts the dialog is gone. It finishes by checking that the next started activity is the same class and that the activity is finishing. The "gift opens MainCards" checks also repeat the full `getNextStartedActivity().getComponent().getClassName()` chain. The only thing that changes from one copy to the next is the activity, and its own class is the one expected to restart.

I'll put this in TestApp, which the tests already use for `disconnect`, `connect`, `idle` and `clearStarted`. `TestApp.retryOnlineRestarts(activity)` will take the expected class from `activity.getClass()` and probably turn on activity checking itself. `TestApp.opened(activity)` will return the class name of the next started activity.

Once the tests use these, the imports of `shadowOf`, `Dialog` and `ShadowDialog` become unused in some files and should go. Files that still use them, such as ScratchCardTest and LuckyVideoTest with `Dialog`, keep theirs. RewardsTest's main-to-sub navigation still needs the actual Intent, so it keeps `shadowOf` there and drops its old tap helper.

The shared helper should assert the same things the copies do: the dialog is showing before retry and gone after, the restart targets the same class, and the activity is finishing. The LuckyVideo and InviteFriends tests idle for 2 before calling it and the others idle for 1, so the helper must not assume any idle count.